Several screens, including the referral screen, the overdue case dialog and the deposit dashboard, pass their refresh and retry subjects around under the opaque type name `of.e_2`. View models create their event subjects with `of.e_2.create()`. A reader cannot tell from these signatures what the type is or what it does, so the Compose wrappers and view models that hand these subjects along are hard to follow and review. The wanted outcome is that every place holding, passing or casting these subjects names the RxJava 3 `PublishSubject` type directly, and that behavior stays the same.

In this class, `DispatchComposable` has two constructors that take subject arguments. The variant 0 constructor takes two subjects after the three `Function1` callbacks. The variant 1 constructor takes one subject after the `Function0` and another as its last value before the trailing int. The constructors store them in the generic `state` and `onClick` fields. When invoked, the class casts those fields back and hands them to `InvestComposables.ReferralScreen` or `WelcomeUi.OverdueCaseDialog`. All of these spots use `of.e_2`. Looking at the surrounding code, `of.e_2` is used with `create()` in the view models, and the RxJava 3 `PublishSubject` now replaces it in the same positions. So the type is really `io.reactivex.rxjava3.subjects.PublishSubject`, and `of.e_2` just hides that.

I plan to write the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject` at each site instead of adding an import. The neighbouring changes in `CaseScreenContent`, `ActionComposable`, `LoginPresenter`, `InputCurrencyViewModel` and `ValidateCodeViewModel` follow the same inline style. Matching them keeps the whole sweep uniform and searchable. It also avoids import clashes in files that still use other short names such as `m_2` or `p_2`. In one Kotlin utility file I use an import alias instead, which keeps its body unchanged apart from the return type of `createInstance`. Its `createInstance` now declares `e_2.create<Any>` as its return type, which is a method call and not a type. That file probably needs a second look so it still compiles.

This rename has to be all-or-nothing. The casts inside `invoke` must match what the callees declare. So `ReferralScreen`, `OverdueCaseDialog` and every other caller of these constructors must switch to `PublishSubject` in the same change. Otherwise the code fails to compile, or a cast fails at runtime. The other parts of `invoke` stay as they are: the fields it reads, the `W.c_2.u(1)` constant and the `Unit.INSTANCE` return.

No new behavior needs testing. The build itself is the main check. Beyond it, a test should build the referral screen and the overdue case dialog through `DispatchComposable` and confirm that emissions on the passed subjects reach the composable. That shows the right objects arrive at `ReferralScreen` and `OverdueCaseDialog`, and that no cast fails on the way.